The load-event plumbing passes media load details around as a vaguely named local `DispatchCallback` type, even though the data is media load data. Listeners and notifiers such as `LoadErrorNotifier` should carry the standard media3 `MediaLoadData` type. Consistent types let analytics events and library-facing listeners interoperate without confusion.

Right now `LoadErrorNotifier` stores its `loadEventInfo` field as a `DispatchCallback` and takes one in its constructor, alongside the `DispatchOwner`, the pair, `DataSpec2`, exception and canceled flag. The name suggests a callback, but the object is only the media load data that gets forwarded to `onLoadError`. The listener interface `MediaEventListener2`, `AnalyticsCollector`, `PairDispatchTask`, `DispatchTask2` and `PairedConsumer` all move to media3's `MediaLoadData` at the same time. So this class has to follow, or the value it hands on would no longer match the listener signature. Renaming the local class would leave a duplicate of a type that already exists, so I switch to the media3 type directly.

Here that means importing `androidx.media3.exoplayer.source.MediaLoadData` and changing the field type and constructor parameter. The field and parameter names stay as they are. Callers that build a `LoadErrorNotifier` probably need a look so that they pass a `MediaLoadData`. A test should check that an error event reaches `onLoadError` with the same `MediaLoadData` instance, along with the exception and the canceled flag.